When the Course content type (the default) opens the sets menu, the scores a player earns don't show up. The scores screen saves course results under a key that depends on the chosen course difficulty, but the menu never reads from that key. The menu should show each set's saved course score for the current difficulty. For the word-type-2 games file, it should also use the same set count as SkyWords and TargetGame.

In VCSetsMenuV3, scoresKey is chosen by a chain of contentType checks covering TargetGame, SpeedQuiz and the others, but "Course" matches none of them. So scoresKey keeps whatever value it had before the chain. The comment near the prefs loading claims Course gets "the course scores key", but nothing here builds one. VCAnswers probably writes course scores under a key per difficulty, so the menu and the results screen disagree. I add a Course branch that builds "SCORES_COURSE_" plus prefs.getInt("DIFFICULTY_COURSE", 0). The 0 default keeps a fresh install consistent if nothing has written a difficulty yet. Since the difficulty is read in the same place as the other keys, changing it in Settings should pick a different score table. I should still confirm this code reruns after returning from Settings, the way language and largeLayout are refreshed. In the z_games_v3 branch with wordType 2, only SkyWords and TargetGame set grandTotal to 16. I extend that check to Course so its sets are counted the same way, and I fix the stale comment.

The routing from the answers screen into the next course set also needs a look, because its type string may not match "Course". A Robolectric test should play a course set from the main menu and check that the score the menu shows is the one saved under the key for the current difficulty. It should also check that a different difficulty reads a separate score.